Working out where a sprite's origin stands always measures the sprite first, even when the layer's anchor is not 2 and the measured bounds go unused. This wastes work on a path that may run often. The origin should only be measured when the anchor is 2.

Today originX and originY both call measure(i) unconditionally. Only then do they check whether anchor equals 2. When it does, the result is the stored X or Y minus bounds[0] or bounds[1]. Otherwise the result is the raw position from sprites[i], and the measurement is thrown away. So every non-top-left anchor pays for a measure it never reads. I'll return the stored coordinate at once when anchor is not 2, and measure only on the anchor-2 path. For anchor 2 the arithmetic stays the same.

One thing needs a look. measure probably fills the shared bounds array, and other code may rely on originX or originY having just refreshed it. If some caller reads bounds right after calling these without measuring on its own, it would now see stale values for other anchors. I still need to check those callers.

A test should pin down several cases. With anchor 2, the origin is the position minus the measured offset. With other anchors, it is the raw position. Mixed calls across sprites should still give correct values.